The feedback screen uses bare magic numbers where Android provides named values. The text box's alignment is set with a raw hex value, and both toasts (the empty-input warning and the thank-you after sending) pass a literal 0 for their duration. This is hard to read and trips lint warnings. The code should say what it means, and the behaviour should stay exactly as it is now.

In FeedBackActivity, the click handler on et_content calls setGravity with 0x33 and then clears the hint. feedBack shows a toast with duration 0 when the trimmed content is empty, and onSendUserReply shows another toast with 0 before finishing. 0x33 is the top-left combination, so Gravity.LEFT | Gravity.TOP gives the same value. Toast.LENGTH_SHORT is 0, so swapping the literal changes nothing at runtime. Gravity.START would be the more modern choice, but its value differs from LEFT, and on right-to-left layouts it would shift the text. That is a behaviour change I don't want in a cleanup, so I keep LEFT.

The only other edit is adding the android.view.Gravity import. Toast is already imported because it is used. I'll check the rest of the file for any other raw durations or gravity values. A test would be thin: after tapping the field, et_content.getGravity() should equal LEFT|TOP with an empty hint, and both toasts should use the short duration. Because the values are identical, a manual run on the screen should be enough.